Picking an image through the system picker comes back with nothing selected. The system picker returns a single Uri in the intent's data rather than a list extra, so the result is currently read as null. Callers should get that Uri as a one-element list, and the result should also be typed as a list of Uri.

Right now obtainResult only reads the parcelable array list stored under "extra_result_selection". When the result comes from the system picker, that extra is absent and the single Uri sits in the intent's data, so callers get null and act as if nothing was chosen. I keep the list extra as the first source, since the in-app picker fills it. Only when it is null and getData() is non-null do I wrap that Uri with Collections.singletonList. That way both picker paths produce the same shape for callers, and I don't need a second accessor that every caller would have to know about.

Tightening the raw List to List<Uri> helps callers that read the first element, such as DrawActivity's onResult. The singleton is immutable, so any caller that mutates the returned list still needs a look. A null data argument still throws, as the doc says. An intent with neither source still yields null. Tests should cover each of these: the list extra alone, the data Uri alone, both present (the list should win), and neither (null).